In CatalogViewModel, the field named page does not hold a page number. It holds the index of the card that last had focus. The grid uses it to scroll back to that card and to give it focus again. Because the state also has a real page counter, the name invites confusion. The field and related locals should get names that say what they hold, with no change in behaviour.

Today CatalogViewModel has a public int page. ProgressContinuation sets it on every focus callback, before the paging check. TitleCardRowContent compares it with each card's index to decide which card gets the focus requester. StateCollectEffect scrolls to it once items are present. refresh() resets it to 0. Meanwhile loadNextPage() tests current.page against current.pages, and those fields really are paging counters on CatalogState. Reading "page" in two senses a few lines apart is easy to get wrong, and the ProgressContinuation comment already calls the value the focused index. So I rename the field to focusedIndex, and I rename the local str in loadNextPage to section.

This is a rename only. The field stays public and int. refresh still zeroes it, and the guard in loadNextPage keeps the same logic. Every reader and writer has to move together: ProgressContinuation, TitleCardRowContent, StateCollectEffect and its KDoc. While I'm in those files I also give their obj/i/str locals meaningful names. Other users of the field probably exist and still need a search. A test should confirm that focusing an item sets focusedIndex and that refresh resets it to 0. It should also confirm that paging still requests the next page when focus comes within 12 items of the end.